Leaving a screen while it is still loading or saving can crash the app. Examples are a pull-to-refresh, a profile edit or a PBAS entry that is still saving. The test base has no way to catch what the main thread lets escape, so tests cannot show that the app keeps running in these cases.

The test base can already launch the app, follow activities and wait for conditions with a timeout. It has nothing that watches the main thread for exceptions that escape. On a device, any exception that reaches the thread's uncaught handler ends the app. Under Robolectric, such an exception thrown inside a posted callback can go unnoticed or surface in a confusing way. The screens' callbacks probably touch views or a context that no longer exists once the user has navigated to the dashboard.

I will give tests a way to run a block with the current thread's uncaughtExceptionHandler swapped for one that collects every throwable, and then return the collected list. The old handler must be put back in a finally, so that one test cannot leak the swap into the next. Late callbacks matter as much as the block itself. After the block, I keep idling the main looper and sleeping briefly for 500 ms, so answers that arrive once navigation is done still run. Tests should assert an empty list. The tests that need this are for pull-to-refresh on every drawer item but the dashboard, for the profile save and for the PBAS save, each followed by navigating away.